The login icon adapter gets its application context from `UserSessionManager`, while the plugin's other callers have moved to `UnionSdkManager` for the app context, user and open IDs, config and log sending. Icon loading should use that same source so the adapter stays consistent and keeps working as the manager is retired.

In `loadIcon`, the adapter calls `UserSessionManager.getInstance().getAppContext()`, wraps the result with `ZeusTransformUtils.wrapperContext` under "jaldalix.plugin.union", and casts it to `Context`. It then switches on the channel code to choose a drawable, falling through to the "more" drawable. The same call chain sits in `LoginTypeAdapter`, `LoginResultHandler`, `DouyinLoginHandler`, `DeleteAccountDialog` and the reporters, and all of them are moving to `UnionSdkManager`. This adapter has to move with them so the plugin reads its context from one place.

The fix is to replace only the receiver and leave the wrapping, the cast, the plugin name and the switch unchanged. Routing through the row's own context is the obvious alternative, but the sibling adapter's comment says icons deliberately use the manager's application context. I still need to check whether this file's import changes, as it does in `DeleteAccountDialog`. A test should confirm every channel, including unknown codes, still returns a drawable.